The side drawer in the main screen has a "manage address" entry, but tapping it does nothing. Users cannot get to the add-address screen from the drawer the way they reach My Portal, Personal Details, My Profile and Change Password. Tapping it should open the add-address screen.

JewelMainView wires each drawer row to an activity through `open`, one call per row. It covers order_lay, portal_lay, personal_lay, myprofile_lay and changepassword_lay, but not manageaddress_lay. The manage-address row therefore has no click handler, and tapping it starts nothing. The fix is one more `open` call that maps manageaddress_lay to AddnewAddress. I'll put it between the personal-details and profile calls so the wiring follows the drawer's order. I'm reusing `open` rather than attaching a separate listener so this row closes the drawer and launches its activity in the same way as the others.

AccountsTest already loops over pairs of drawer row id and expected activity class. It clicks each row and checks the class name of the next started activity. I'll add the manageaddress_lay → AddnewAddress pair to that list so a regression on this row fails the same way the others would. The loop checks each click in turn, so the new entry's position in the list should not disturb the other checks.